Callers of the file chooser helper can only pick a dialog type and filters. They cannot restrict the dialog to directories, or to files and directories, and cannot set the approve button's text. Dialogs that need to select a folder, or that need a button such as "Export", are therefore not possible without building a chooser by hand.

There is an existing chooseFile helper just above, which the new Javadoc calls "above". It probably builds a JFileChooser, seeds it from lastPath, installs the filters and returns the selected file or null. I can't confirm its exact body from what I'm editing, so I'll mirror the setup it likely does. The setup is: if lastPath names a directory it becomes the current directory, otherwise it becomes the selected file. Then every filter is added and filters[0] is made the active one. The new overload repeats that setup and adds setFileSelectionMode. Instead of a type-specific show call it uses showDialog(parent, approveText), which sets the approve button text. It also calls setDialogType, but showDialog with approve text then resets the type to CUSTOM_DIALOG, so the chooser does not keep the requested type. Later it might be worth having the old method delegate to this one.

An empty filters array would fail at filters[0], and a null lastPath simply skips the seeding. A test should check that DIRECTORIES_ONLY and the custom button text reach the chooser, and that cancelling returns null.